The drawing batch offers two names for one operation: setBlendFunction and setOffset both set the tone pair of offset and contrast. Neither name says what it does. The blend-function name is plainly wrong, and it confuses anyone reading the snowflake or flying-character code. I want a single, accurately named way to set the tone, used everywhere.

At the moment, DrawBatch.setBlendFunction only forwards to setOffset. setOffset skips the work when the pair is unchanged. Otherwise it flushes, stores offset and contrast, and pushes u_tone to the shader while drawing. So ParticleTrail calling setBlendFunction(shiftX, shiftY) is really setting a shader tone, not a GL blend function. The fields shiftX and shiftY, and the comment about fading through the blend function, carry the same wrong idea. I could keep setOffset and drop only the alias. But the method sets both offset and contrast, so I rename it setTone and delete the alias entirely. Keeping the alias would let the misleading name creep back.

Every caller has to move to setTone: ParticleTrail, AnimatedCharacter's flying branch and AtlasSprite.draw. AtlasSprite's comment also changes from "offset" to "tone". Probably some other caller still needs a search. In ParticleTrail I rename the fields to toneOffset and toneContrast. The mapRange calls on envState.sunX stay as they are. The behaviour should be identical. A test should pin down that setTone with an unchanged pair does not flush, and that the sunX mapping gives the same values as before.